The kartabl list screen does not build against the current helper and library APIs. It calls an error-display helper that no longer matches the shared utilities and an adapter setter under an outdated name. Its scroll-paging code also uses unclear single-letter calls on the RecyclerView and layout manager. The screen should compile again and keep its behaviour: show errors, refresh the list, and load more pages on downward scroll.

Right now `KartablListFragment` reports load failures with `AppUtils.showToast`, refreshes its list with `adapter.setItems`, and wires pagination with `recyclerView.a(...)`, `layoutManager.v()` and `layoutManager.m()`. The other list and detail fragments are being moved to `AppUtils.showMessage`, to `addOnScrollListener` and to `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`, so this fragment has to match them. The adapter setter probably needs to be `setKartabls`, the same way the dossier adapter uses `setDossiers`. I'll confirm that `KartablAdapter` exposes `setKartabls`. The single-letter methods read as add-listener, last-visible and first-visible from where they are used. Naming them explicitly is clearer than keeping those unclear names, and it is consistent with `CreditDossiersListFragment`.

The logic stays as it is. Only `dy > 0` scrolls are considered, and the `lastVisibleItem + firstVisibleItem < totalCount` check still decides whether `pageNumber` advances and another request goes out. I am not changing that condition here, even though summing the two positions is odd. A test should check three things: an error surfaces a long message, a load replaces the adapter contents and notifies, and a downward scroll below the total triggers the next page request.